The market screen still depends on the old shared-state holder and the old database helper. The rest of the app (main activity, dashboard, live sync) now keeps its shared state and database access in one common place, so the market screen is out of step. It may not build, and it could read or write state that nothing else uses. The market screen should use the same shared state and database access as the other screens. Opening it should still highlight the third menu entry, set the title, close the drawer, show the budget and count the team's players.

Right now the market fragment opens its database through `ManCalcioDatabaseHelper`, calling `openReadable` and `runQuery` to count a team's players. For drawer handling, the title, the budget label and two flags it uses `Globals`. The dashboard now stores the menu titles, the `DrawerLayout` and the menu `ListView` in `AppUtils.menuItems`, `AppUtils.drawer` and `AppUtils.menuList`. The main activity already uses `GameDatabaseHelper` with `openReadableDatabase`, `runRawQuery` and `executeStatement`. Because of that, this fragment points at fields and helper methods that the rest of the app no longer fills in.

The fix is to move every reference over rather than keep the old names as aliases. Two copies of the state would drift apart, and the drawer here would stop matching the one the dashboard set up. The player count moves to `GameDatabaseHelper`, `openReadableDatabase` and `runRawQuery`, and the query text stays as it is. The drawer block checks and selects item 2, takes the title from `AppUtils.menuItems[2]`, and closes the drawer with `AppUtils.drawer.closeDrawer(AppUtils.menuList)`. The old call there went through a method named `i`, and it is unclear what that did, so I am using the plain close call. The reset in `onCreateView` now clears `AppUtils.updated` and `AppUtils.menuOpen`.

The budget label is the part I am least sure of. In the new scheme the budget comes from `AppUtils.lastRow`, but `LiveSyncTask` also writes `lastRow` from its live-check response. I need to confirm this is the field that really holds the budget at the time the fragment binds its views. Other users of `Globals` still need a look. A test should open the market section and check four things: item 2 is checked, the title matches the third menu string, the drawer ends up closed, and the budget text reads "Budget: N Mln". It should also check that the player-count query runs against the new helper.